MultiTariffStrategy never supersedes its own earlier tariffs: each tariff it publishes is forgotten, so old ones stay live alongside new ones. Callers also cannot choose how many timeslots pass between publications. Each new tariff should supersede the previous ones, at a caller-chosen period.

Right now the strategy publishes newTariff and sets nextActiveTimeslot to ts + period, but it never puts the published tariff into the tariffs priority queue. Whatever superseding logic sits in the branch before the plain publishTariff call therefore never finds anything to supersede, and every tariff stays in the market. The fix is to add newTariff to tariffs after either publish branch, so the next publication sees it. The constructor also only takes the GameInterface, so callers cannot set period. I'll pass it in and assign it there rather than adding a setter, so the strategy is never used without one. Every place that builds a MultiTariffStrategy must then pass a period, and those callers still need a look.

A test should build the strategy with a period of 3 and activate it at 360, 361 and 363. It should check that exactly two tariffs are sent, with nothing published at 361, and that the second one supersedes only the first one's id.